Picking a child on the parent link screen should open the amount step for that child. Today the screen reads the child id from the fragment when the event arrives, so the amount screen can get the wrong child or none. It should always open for the child that was chosen.

Today ChildSelectedObserver acts only on ParentLorviNiaViewModel.ParentLinkState.ChildSelected. It navigates with action_link_parent_to_amount and fills ARGS_CHILD_ID from fragment.childId as it reads at that moment. That value lives on the fragment, not on the event. If the fragment's field is not set yet, or is stale, the amount screen opens for the wrong child or without one. The view model's state already knows which child the amount step is for, so the observer should take the id from the event itself.

I switch the match to the Amount state and pass it.childId, so the event carries the child. Every other UiEvent still does nothing. I could keep ChildSelected and sync fragment.childId first, but that keeps two sources of truth. The view model probably has to emit Amount with the child id, and other places that use ChildSelected or fragment.childId still need a look. A test should check that an Amount event navigates with that event's childId under ARGS_CHILD_ID, whatever fragment.childId holds, and that other events do not navigate.